In the detail view footer, the description area sometimes hides even though a loading spinner or a project bottom message should still be showing. This happens when only one of the two parts refreshes. The description should stay visible while either one is active, as it already does on a full footer refresh.

In DetailViewFooterAdapter's footer binding, the Footer.Loading branch sets llDescription visibility from isLoadingProgress alone. The Footer.BottomMessage branch sets it from isProjectBottomMessage alone. The All branch, going by the old comments, considers both flags. So a partial update for one part can hide llDescription while the other part is still supposed to be visible. An example is loading finishing while projectBottomMessage is still shown: the container collapses and takes the message with it, since the message probably sits inside it.

The fix is for both partial branches to use the same rule as All: visible when isLoadingProgress or isProjectBottomMessage is true, otherwise GONE. I'm not tracking which child set the visibility last. Both flags are already on footerItem, so computing from the combined state is simpler and doesn't depend on the order of updates. The progressBar and projectBottomMessage lines stay as they are. A test should bind Loading with isLoadingProgress false and isProjectBottomMessage true and expect llDescription VISIBLE, do the reverse for BottomMessage, and expect GONE when both flags are false.